Opening the logs screen for a project that no longer exists, such as one deleted or renamed after the navigation arguments were built, crashes because the fragment reads the missing project's name. It should instead show an empty log list, with the requested name as the title.

In onResume the fragment sets the action bar title from project.name before the project check. The existing comment says the lists are cleared first precisely so that an unknown project shows an empty list. When the lookup fails, project is null, and that title call throws before the empty state is ever reached. updateSubtitle has the same flaw: it formats project.getLogCount() and sets the title from project.name with no guard. It probably runs after the lists are refreshed.

I'll take the title in onResume from the "project_name" argument the fragment was opened with. That name is always present and matches the project when it exists. updateSubtitle returns early when project is null, so no subtitle is shown for a missing project. A test should open the logs destination with a name like "Gone" and assert that the empty view is shown. I'll assert isShown() rather than compare raw visibility, and switch the project fragment test's raw visibility check on the empty view to isShown() as well.